Searching for posts, and the second search that shares the same handling, misbehaves when the server reply is unparseable or when the result list is empty. A bad reply can crash the app. An empty result is only flagged when the numeric msg field equals 0. Users should see the network-error state for bad replies and the empty-result state whenever no results come back.

Today both onSuccess handlers parse response.body() into a ThemeBean through GsonUtils and immediately call bean.getCode(). If parsing fails, which probably means ParseJson returns null for malformed JSON or an HTML error page, that call throws a NullPointerException. With a 200 code, emptiness is decided by bean.getMsg()==0. That ties the check to whatever the server puts in msg rather than to the data that actually gets shown. A response with msg non-zero but an empty or missing data list would fall through to the normal path.

I'll guard against a null bean first, set 搜索网络错误 to true and return, because an unparseable body is effectively a failed request. Then I'll treat getData() being null or isEmpty() as the empty case for 搜索数据为空. Both handlers have to change the same way, since they share the parsing logic. A test should feed a garbage body and expect the error LiveData. It should feed a 200 response with an empty data list and with a missing one and expect the empty LiveData in both cases. It should also feed a non-empty list and expect the result LiveData.